Several tracking methods in WebEngageTracker start by reading WingmanApp.instance into a local variable that is never used. The same dead local turns up in other classes too. It adds noise and suggests a dependency on the app singleton that is not real. Clean these up without changing behaviour, so the code says only what it actually uses.

In loginUser, trackEvent, trackScreen and trackEventWithData, the first lines read WingmanApp.instance into a local named instance. Nothing afterwards touches it. Each method gets its context from WingmanApp.ServiceLocator.getContext(), passes that to UserPrefs.getConfig, and checks the result before going on. The local is a plain field read, so dropping it should not change what the methods do, assuming reading the field has no side effect. That seems likely but is worth a quick check. I could instead route the context through the instance, but that would change how the config is obtained, and the stated aim is only removal.

The same pattern shows up elsewhere. There are unused WingmanApp.instance locals in ShareImagesTask, SignUpCpTypesObserver and SmInfoViewModel, and an unused currentIndex in SignUpCpTypesObserver, so I'll clear those as well. In ShareImagesTask a bare ServiceLocator.INSTANCE.getContext() call whose result is discarded stays in place, since I'm not deciding about it here. No behaviour changes, so existing tests should pass untouched. A build with unused-variable warnings is enough to confirm none are left.